Format > 调整宽度... does nothing in a text document. A user who selects some text and wants it drawn at an exact width, for example "Hello World" squeezed or stretched to 4 cm, has no way to do it. Choosing the menu item should open the width dialog for the selection, prefilled with its current and natural widths. Confirming a width should draw the selected characters wider or narrower so the run takes exactly that width. The dialog's Delete should take an earlier fit off again. With no text selected, the command should do nothing.

In SheetCommandHandler the command switch has no case 145, which is probably the id behind Format > 调整宽度, so the menu item leads nowhere. dispatchValue also has no branch for id 78, the id the width dialog answers with. Neighbouring commands already follow one pattern. showDeleteDialog looks up the active DocumentView2 through AppLookup.getActiveView, and the id 77 branch hands its work to view.getCommands() (removeCharMerge). I'll follow the same pattern: add a showWidthDialog method, reach it from case 145, and handle id 78 in dispatchValue.

Before opening ColumnWidthDialog, showWidthDialog returns early if there is no view or no text selection. Otherwise it passes the dialog a Vector of six values: the selection start and end, the current width and the natural width (both rounded to whole points), a percent base, and a flag saying whether a fit already exists. The widths come from a new DocumentView2.getTextWidth(start, end, natural). The natural width ignores the width scale, so fontOf must honour the scale in StyleSet key 14 for the two widths to differ at all. The percent base is natural / 100, clamped with Math.max to at least 1 so that a short selection never produces a zero base. The fit flag is simply width != natural. I'm reusing the existing dialog rather than writing a new one. The answer arrives as a long[] of {range count, width, start, end, ...}. For each range I call a new ViewCommands.fitWidth, which sets a char scale of width / natural over the range and refreshes the view. I pass the width when modId is 0, and 0 for any other modId; Delete sends 4, and a width of 0 clears the scale back to 1. Keeping the style work in ViewCommands matches removeCharMerge. fitWidth also has to guard against a natural width of 0 so it never divides by zero.

A test should select "Hello World", run the menu path, type 4 (centimetres) into the dialog's first field, and press OK. It should then check that getTextWidth(0, 11, false) is 4 / 2.54 × 72 points, within a few points for rounding.